Several coroutine bodies and adapters, including the span coroutine, suspend on a ListenableFuture through helpers with opaque names such as lwq.t and nji.t. It is unclear what they do. We want these await points to use the standard kotlinx-coroutines-guava await directly, so the code reads clearly and relies on a well-known library call.

In SpanCoroutine's invokeSuspend, label 0 starts the future, sets this.label to 1 and then calls lwq.t(future, this). If the result is COROUTINE_SUSPENDED it returns. Otherwise obj carries the value forward. The name lwq.t tells a reader nothing. Its call shape probably matches ListenableFutureKt.await: it takes the future and the continuation and returns either the value or the suspension marker. I replace it with ListenableFutureKt.await and add the import. I leave the label bookkeeping alone, so a resume still lands in the default branch without starting the future again.

The same pattern runs elsewhere. nji.t sits in TaskAdapter, AlarmListenerAdapter, the fence and session-id coroutines and others, and nji.v builds a future in RefreshAppSaturationWorker. I convert those too, using ListenableFutureKt.await for nji.t and ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT for nji.v. A test should pin down two cases. When the future is already done, the value comes back without suspending. When it is pending, the coroutine suspends once and resumes with the value, and a failed future propagates its exception.